The job list crashes when a posting arrives with a missing company member mark or a missing idMark. Such rows should still display. A null member mark should just hide the VIP label. A null idMark should fall back to showing the user name with the company certified mark, which is the same display used for any value other than "2".

In FindJobAdapter's bind code, two branches call equals on the entity's values: getPublishCompanyMemberMark().equals("2") and getIdMark().equals("2"). The comments already note that a null throws. So any job entry from the server that lacks either field raises a NullPointerException during binding and takes down the list. The wanted behaviour for null matches the existing else branches. The VIP label is set to GONE, and the second display is used (user name with the company certified mark). The only real problem is the dereference.

I'll swap the receiver so the checks read "2".equals(...). That makes null simply fail the comparison, and it is narrower than adding separate null checks or defaulting the fields in the entity. I'll also update the two comments to say what null now does. Other fields in this bind are probably handled elsewhere, for example the CommonUtil.showText wrapping on the certified marks, but I'm leaving those alone. A test should bind an entity with both marks null and assert there is no crash, the VIP label is GONE, and the second-branch text is shown. It should also confirm that "2" still takes the first path.